The table command helper and the create-table model decide how unique keys behave by checking key types against bare numbers 0, 1, 2 and 3. Nothing in these checks says which number means a unique key, a primary key, a dimension or a partition key. That makes the validation rules, the column-role lookup and the SQL generation hard to read and easy to get wrong when they are changed. I want these type checks to name the key kinds they mean. Behaviour, return codes and generated SQL must stay exactly the same.

Right now every decision about a key's kind in TableCommandHelper compares getType() with a literal. The column-role lookup returns 5 for type 2, 3 for type 0 and 2 for anything else. The key validation returns 8 when a type-2 key overlaps a type 1 or type 0 key through columnDimensionSubset. It returns 10 when a type-3 key is not a column subset of a type 1 or 0 key, and it returns 7 or 9 for new type 1 or 0 keys. The insertion step puts type 1 and type 3 keys at the front of the vector and appends the rest. The primary-key and partition-key getters look for 1 and 3. CreateTableCommandModel reads the same literals when it emits UNIQUE definitions and the ORGANIZE BY DIMENSIONS clause.

From these uses, 0 is unique, 1 is primary, 2 is dimension and 3 is partition. The getters and the SQL generation confirm this. The real problem is readability. A reader has to work the mapping out again each time, and one wrong digit in a compound condition, such as the rule that returns 10, would pass silently.

I will replace each literal with a named constant on UniqueKey: UNIQUE, PRIMARY, DIMENSION and PARTITION. I have to check that UniqueKey defines these with exactly the values 0 through 3, or add them if it does not. They must stay compile-time int constants so that the == comparisons keep their meaning. I considered an enum, but that would change getType()'s signature and touch every caller and any persisted values. Named ints give the clarity without moving anything else. The numeric return codes such as 2, 3, 5 and 7 through 11 are a different concern, and I am leaving them alone. Other places that compare key types to literals still need a search so the cleanup is consistent.

A test should pin down that behaviour does not change. It should check the column-role codes for each key kind. It should cover the validation results 7, 8, 9, 10 and 11 in their trigger cases. It should confirm that primary and partition keys are inserted at index 0. It should also check that the primary and partition getters find the right key and that the generated CREATE TABLE text still includes the unique and dimension clauses.